The older personal and message screens (the "more" settings page, the profile editor, account management and their rows, tabs, labels, buttons, icons and fields) are coming into the app, but the theme manager has none of the theme calls they make. As a result they cannot be wired to it and would not follow day and night mode like the rest of the app. The theme manager should accept every call those screens make, and give each kind of element the same colours as its counterpart in the newer screens. Avatars must keep their own picture in both modes.

ThemeManager already has a small set of primitives that the newer screens use. themeFirstItem themes rows and labels, themeButtonBackground themes buttons, and styleEditText themes input fields. It also has applyContainerBackground and applyTopBar, a two-argument applyBackground(Context, View) that is called elsewhere with a null context, a text(View) helper for foreground colour, and a background(View, day, night) helper that takes a pair of colour resources. Between them these cover every visual role the app has. The older screens, however, name their theme calls after their own elements, such as applyRowTheme, applySaveButtonTheme, applySelectedTab, applyMarriageIcon and styleListView. None of those names exist on ThemeManager today.

The need is therefore one of vocabulary, not missing behaviour. Every element on those screens maps onto a role that already has a primitive. I could rewrite every call site to use the existing names. That would mean touching many screens and listeners, which are probably spread across activity classes and small click-listener classes, and it would hide which element each call is for. Instead I will add thin entry points to ThemeManager under the names the screens use, each delegating to the matching primitive. This keeps the colour decisions in one place, so a later palette change still reaches the older screens.

The mapping has to be consistent. Rows, check rows, option rows, last rows, items, highlights and unselected tabs go to themeFirstItem. Action, save and plain buttons, and styleButtonBackground, go to themeButtonBackground. Edit and input backgrounds go to styleEditText. The title bar and the selected tab go to applyTopBar. Background and panel without a context go to applyContainerBackground. Card, panel, row style, tab bar, list view and root with a context go to applyBackground(Context, View). All the icon, label, header, title, item and text-colour calls go to text(View). The divider is the only new colour pair. It uses R.color.divider and R.color.night_bar through the background helper, presumably in day-then-night order.

There are a few edge cases. The four avatar calls (border, frame, image, shadow) deliberately do nothing, because repainting an avatar view would cover the user's picture in night mode. I need to document that so nobody "fixes" the empty bodies. Overloads also need care. applyBackground(View) sits beside the existing applyBackground(Context, View), and applyPanelBackground exists in both forms. A caller passing null as the context still resolves to the two-argument version, since Java picks the overload by argument count. Several context-taking methods ignore the context. That matches how applyBackground(null, v) is already used, so a null context should be harmless, but I should confirm text and background tolerate any view type the screens pass.

Beyond this class, the older screens and their listeners have to actually call these methods during setup and again when the mode flips. Whether they re-apply on a mode change still needs a look. Any colour resources they reference besides divider and night_bar should be checked to exist.

A test should check that each new method, in both day and night mode, produces exactly the same background or text colour as the primitive it delegates to when called on an equivalent view. It should check that the divider takes the divider colour by day and night_bar by night. It should also check that the avatar methods leave a view's drawable and background unchanged in both modes.